The medal screen's pager adapter extends a class named only `r` from the androidx fragment package. What that base is and what it does is unclear. The adapter should extend the standard fragment pager adapter so the activity builds against the public library API and readers can follow it.

`UserMedalActivity` defines a private static `MedalPagerAdapter` that extends `androidx.fragment.app.r`. Its class comment says pages and count come straight from the fixed fragment list passed to the constructor. Nobody reading the code can tell what `r` is, and it probably does not resolve as a public androidx type. The fix is to import `FragmentPagerAdapter` and extend it. That class has the same contract the adapter already relies on: a FragmentManager passed to the constructor, plus `getItem` and `getCount` overrides. The fragment list and the constructor signature stay as they are.

The same `r` base shows up in the standalone medal adapter, `MyDressUpActivity` and `ShopActivity`, so those change along with this one. Writing a new base class is not worth it when the library already provides this one. The constructor's `super` call probably still needs a look to confirm it matches the single-FragmentManager constructor. A test should check that the activity compiles, that the pager's count equals the list size, and that each position returns the same fragment instance from the list.